Callers look up Spine bones through `findIkData`. The name suggests an IK constraint, but callers then read bone world coordinates from the result, so it misleads readers. Call sites across the game worlds should use a lookup whose name says it returns a bone. Behavior must not change.

In the trigger_shoot handler, the bullet's X and Y come from `sceneEntity.findIkData("bullet_pos").getWorldX()` and `getWorldY()`. Elsewhere the same call's result is assigned to `com.esotericsoftware.spine.Bone` or passed to `SpineBones.worldPosition`. The object coming back is a bone, not IK data, so the name is wrong. Every reader has to second-guess what it returns.

I'll switch this call site to `findBone` with the same bone name. The other worlds (scene bounds, shelf positions, path setup, UI anchors) need the same rename so nothing still depends on the old name. I'm keeping the lookups inline rather than caching the bone, because caching would go beyond a pure rename. Whether `findBone` returns the same object, including null for a missing name, still needs a look where it is defined. A test should confirm the bullet still spawns at the bullet_pos bone's world position.